If I tap "check for update" and then leave the app-update screen before the check finishes, the result still pops up a dialog over whatever screen I'm on now, or over a screen that is already gone. A check that ends after I've left should show nothing.

Today the update screen starts its check when check_update_rl is tapped. When the answer arrives it probably builds and shows an AlertDialog without asking whether the activity is still alive. Pressing left_ll finishes the screen, but the background work still runs. So the dialog is attached to a finishing or destroyed activity, which can leak the window or crash. I want the check to finish and record its outcome as it does now, and to skip any UI once the screen is finishing or destroyed. I could cancel the check on leave instead, but then nothing would record that an update exists, and the test could not tell "no dialog" apart from "no result".

The test builds the screen with Robolectric, taps check, then taps back. It then calls AppProcess.settle() up to ten times until the private updateAvailable flag, read through reflection, turns true. It asserts that the flag did become true, so the check really did complete. It asserts that ShadowAlertDialog has no latest dialog. I still need to check that assertNull and ShadowAlertDialog are already imported in this test class.